In the key-code conversion table, the bottom letter row (Z, X, C, V, B, N, M) maps to the capital-letter codes. Those keys should produce lowercase letters when typed unshifted. Today they probably come out as capitals, unlike the rest of the keyboard.

The table builds its mapping with put(code, constant). In the block commented as the fourth row, codes 54, 52, 31, 50, 30, 42 and 41 go to VK_Z, VK_X, VK_C, VK_V, VK_B, VK_N and VK_M. The punctuation on that row (VK_COMMA, VK_PERIOD, VK_SLASH) and the row above (VK_COLON) do not depend on case. The letter entries are the odd ones: they point at the capital-letter constants. The other letter rows probably use the VK_SMALL_* constants, which would explain why only this row types capitals.

The fix is to point these seven codes at VK_SMALL_Z through VK_SMALL_M and leave the scan codes and punctuation entries as they are. I should confirm that all seven VK_SMALL_* constants are already defined. I should also check how shifted input reaches the uppercase codes, so capitals still work with Shift. A test should press each of the seven keys and expect the lowercase code. It should also check that comma, period and slash are unchanged.